The auto-scrolling text view misbehaves in three ways. When the view isn't at the parent's left edge, its children are laid out too wide because the right parent coordinate is passed as the width. If the view's height changes after scrolling has started, the animation keeps the old distance and the text drifts out of place. Calling stop before the first layout doesn't cancel a pending autoplay start. An emptied list can also crash on repeat. Scrolling should stay correct through position changes, resizes and stop calls.

In onLayout the children are placed with the parent's right coordinate r as their right edge. Child layout uses the parent's own coordinate space, so the width should be r - l. Any nonzero left offset makes both children too wide. Separately, onStart builds the texts and the TranslateAnimation only when taAni is null. The animation's travel distance depends on viewHeight at that moment, so a later resize leaves a stale animation running against a new row height.

I'll remember the height the animation was built for in a private aniHeight field. onStart will rebuild when taAni is null or aniHeight differs from viewHeight. In onLayout, if an animation exists, the heights differ and textView1 still has an animation attached, I'll call onStart again to rebuild it. The attached-animation check keeps a stopped view from being restarted just because it resized. I'm choosing this over rebuilding on every layout, which would reset the scroll every time layout runs.

onStop should also clear autoPlay. Otherwise a stop that runs before the first layout is overridden when onLayout sees the flag and starts anyway. onAnimationRepeat takes the index modulo mList.size, so it should return early when the list is empty rather than fail. Tests should check three things: child bounds with a nonzero left offset, that a height change after start produces an animation with the new distance, and that onStop before the first layout prevents autoplay.